The query callable with many cases prepares each of its SQL statements by calling a connection method named `r0`. That name is unclear and does not match the statement API that neighbouring query code is moving to (`step`, `getText`, `bindText`). Every case should prepare its statement through the connection's `prepare` call, so the file reads and builds consistently with that API. Every query must keep exactly its current meaning: the same SQL, the same binding of `targetId`, and the same results, including null sums, category filters and delete scope.

Each case in `RoomQueryCallable` follows the same pattern. It builds a SQL string and casts `_connection` to `SQLiteConnection`. It then obtains a `SQLiteStatement` by calling `r0` with that string, binds `this.targetId` at index 1 with `bindLong`, and reads or executes inside a try block. There are fourteen such sites, `_stmt` through `_stmt_13`. They cover the bookmark-scoped delete, the grouped latest-article select, the EXISTS check, the unscoped article delete, the channel-by-source join, the platform channel lookup, two SUM aggregates, the unread notification selects, the profile collection lookups, and the tag delete in the default branch.

The problem is the preparation call itself. `r0` tells a reader nothing, and it stands apart from the statement vocabulary used elsewhere. In the article query class the same migration is replacing `moveToNext` with `step`, `getString` with `getText`, and `bindString` with `bindText`. Preparing through `prepare` fits that same API. Leaving `r0` here would keep this file as the one place that still depends on the unclear name.

I am doing a direct in-place rename at each site rather than adding a helper that wraps preparation, binding and closing. A helper would be tidier, but it would change the shape of fourteen cases whose bodies differ in what they read and how. It would also make it harder to confirm that nothing else moved. I am also keeping the explicit `(SQLiteConnection)` cast as it is. The point is the method the cast reaches, not how `_connection` is typed, and changing the type belongs to separate work.

Several of these queries have behaviour that the comments spell out, and none of it should shift. The bookmark delete only touches rows where `channelCategory` is `bookmarks_channel`, while the case 4 delete removes every row with that id. EXISTS always produces a single 0 or 1 row. The two `SUM(count)` queries give SQL NULL over zero rows, which becomes a null Integer rather than 0. The platform channel lookup returns null for a non-platform id. The unread new_article select has no ORDER BY. The collection member query can return a uid twice. Because only the preparation call changes, all of this rides along unchanged, as long as `prepare` returns an equivalent statement for the same SQL text.

Within this file, the row-reading code after each prepare probably still uses the older cursor-style names in places. Each case needs a look for `moveToNext`, `getString` or `bindString`, so the file ends up on one API rather than a mix. I also need to check that each try block still closes its statement in its finally clause, since that part lies outside the preparation line. The `sb.k` interface the class implements is unaffected.

A test should run each case against a small in-memory database and pin down the observable results. The bookmark delete must leave the same id in another category in place. The EXISTS check must return false for a missing id and true for a present one. Both SUM cases must return null with no unread aggregates and the right total otherwise. The platform lookup must return null for a channel in another category. The tag delete must remove only rows for the given article id. The test should also check that every prepared statement is closed afterwards.